The recipe classes build their ItemStacks with redundant parentheses and explicit int casts, for example `(new ItemStack((mcreator_milka.block), (int) (1)))`. This makes the ingredient tables hard to read and review. I want these constructions written plainly across the recipe classes, starting with the milka boots recipe. The recipes must behave exactly as before, with the same outputs, patterns, keys and registry names.

In this boots recipe, `recStack` is the milka armor boots item with a count of 1. The pattern rows are blank, "3 5" and "6 8". Each of the keys '3', '5', '6' and '8' maps to `Ingredient.func_193369_a` over a one-element array holding a milka block stack of 1. Every one of these stack constructions wraps its arguments in extra parentheses and casts the literal 1 with `(int)`. The literal is already an int and the field references need no grouping, so the wrappers only add noise. This is a pure readability cleanup. Stripping them leaves overload resolution and behaviour the same.

I am not going further, for example by pulling the repeated ingredient into a local variable or a helper. That would change the structure of every recipe class, and those classes probably share one layout across the project. I only remove the parentheses and casts, and I leave the pattern strings, keys, the ResourceLocation names and the "custom" group as they are. The same edit belongs in the sibling recipe classes: the second boots recipe, helmet, leggings, chestplate and the choco bomb recipe. In the choco bomb recipe the three-argument stack for `Items.field_151144_bL` keeps its metadata of 1 and loses only the casts. A check should confirm that each recipe still registers under the same name and yields the same output with the same ingredient layout.